The ShowTitleDescPopSubscriber handler, along with several sibling subscribers, uses meaningless local names like str and str2. That makes it hard to tell which value from extraParams becomes the dialog title and which becomes the body text. Please give these locals names that say what they hold. Behaviour must stay exactly the same, so later readers and reviewers can follow the event-to-dialog mapping without tracing indexes.

Today onHandleEvent reads extraParams. When the array has more than two entries, it takes index 1 as a String, or null if it is not a String, and puts it in str. It takes index 2 the same way into str2. str goes into createTwoEntryJson under "title" with the fixed button label "确定". str2 is wrapped in a single-element JSONArray stored as "textList" before EditPassengerEnNameTipDialog is shown. The names hide that mapping. The fix is to rename str to title and str2 to text, because those are their roles in the JSON.

I am keeping the change to a rename only. I am not restructuring the instanceof/else-null branches or changing the bounds check. Null values, non-string entries and arrays of length two or less must behave as they do now. The surgeon dispatch path stays untouched. Toast, the SendIns click and exposure loggers and the vacation subscribers get the same treatment in their own files. The plan there is message, spm, scmInfo, key, phone, keptValue and itemId. Since nothing observable changes, a test only needs to pin down that the dialog JSON still carries index 1 as title and index 2 as the sole textList entry, including when either one is null.